Across the course, video and exercise screens, many locals have opaque or misleading names. In the video playback screen's "save last learn position" routine, the value stored for the current video is named `val0`. Elsewhere there are names like `Stringlast`, `lastm`, `hourm`, `fm`, `nbean`, `cum` and `yvae`. These make the resume-playback and exercise logic hard to read and review. The wanted outcome is that each such local is named for what it holds, with no change at all to behaviour: the same keys, the same stored values and the same seek decisions.

In the save routine of DFVideoPlayActivity, when `last > 0`, the code works out a value for `mRecordBean` and for `mVideoBean`. That value is the video's `lengthNum` when `isNext` is true, otherwise `last / 1000`. It writes it as a string to SPUtil under the user id plus the video URL, or the `objectId` when the URL is empty. Both branches call that value `val0`. The name says nothing. It also reads like an indexed temporary, when in fact it is the exact number that the resume logic in the course play screen later reads back and multiplies by 1000 to seek.

I am renaming it `savedValue` in both branches. Each branch declares its own local in its own `if` block, so the same name in both is fine and keeps them parallel. I could try to untangle the long inline key expression while I am there, but that would change more than naming. It is repeated in the log call too, and it needs care to keep the exact same key string, null case included. So I leave the key, the `toString()` calls and the log lines exactly as they are. The parentheses around `(val0).toString()` in the video bean branch stay as well. The `var` declarations stay `var`, even though they could be `val`.

The reading side in CoursePalyActivity gets matching names: `savedLast`, `lastSeconds`, `seekLimit`. The saved number then reads as seconds all the way through. The other renames in the exercise and exam screens follow the same rule: describe the content and leave the logic alone.

There is no new behaviour to test. The check I want is a round trip. Save a position with `isNext` false and `last` in milliseconds. Then confirm that the course play screen seeks to the same millisecond offset as before. With `isNext` true, confirm that the stored value equals `lengthNum`, so playback restarts when `lengthNum` is 5 or more. A build plus a quick search for any leftover reference to the old names should be enough to confirm that nothing else depends on them.